The app's activities call the support action bar through methods with unclear one-letter names (such as `b()`, `a()`, `c()`) instead of the library's documented API. That makes the code hard to read and ties it to names that do not match the public AppCompat/support API. The app-config screen's action bar should behave exactly as it does now, but through the standard, readable calls.

In the config branch of `AppWebViewActivity`, I call `inflateActionBarLayout(R.layout.action_bar_app_config)` three times. Each time I chain `.b()` to reach the custom view, then look up `textViewTitle`, `imageButtonLeft` and `imageButtonRight`. From `BaseActivity`, `inflateActionBarLayout` applies the layout only while the custom view is null and returns the same `ActionBar`, so every call reaches the same view. That means `b()` is really the custom-view getter. I replace it with `getCustomView()`. This matches `BaseActivity`, which moves to `getDelegate().getSupportActionBar()`, `getDisplayOptions`/`setDisplayOptions` and `setCustomView`. It also matches `BoardActivity`, where the fragment transactions become `beginTransaction().add(...).commit()`.

I could hold the custom view in a local variable instead of calling `inflateActionBarLayout` repeatedly. I keep the existing call pattern so behaviour is unchanged and the edit stays a rename. `inflateActionBarLayout` can still return null when there is no action bar, and that null case stays as it is. Other callers of the old names probably need the same rename, so they still need a look.

A check should confirm three things on the config screen: the HTML title renders, the left button opens config, and the right button closes the screen.